The backdrop method that callers invoke right after loading a new backdrop is named `dispatchEvents`, but its job is to start the backdrop's layer animations from a given time. That name misleads anyone reading the level-loading and scene-setup code. Rename it so its purpose is clear at every call site, with no change in behaviour.

In `GameLevel`, each place that loads a backdrop (the per-stage `.dmp2` file and the `/mg_1.dmp2` and `/mg_2.dmp2` loads) calls `Backdrop.dispatchEvents(now)` straight after `Backdrop.load`. It comes before `initPlayArea` and `setViewport`. `Animation` does the same when a suffix ends in `.dmp`. The method's body returns early when the time is negative or there are no layers, and its own comment talks about updating animations. Given that and where it is called, it clearly primes the layer animations at the load time. It does not dispatch any events. The name is the only problem.

I am renaming the method to `restartAnimations` and keeping its signature and body as they are. Adding a second, wrapper name would leave the misleading one still in use, so I am not doing that. Every caller has to change at the same time: the three sites in `GameLevel` and the one in `Animation`. Any other callers in the project still need a search. Since behaviour does not change, a test only needs to confirm that the project still compiles and that backdrops still start animating after a stage loads.